The share button in the gallery's image viewer only sends the post's text through a plain-text share sheet, so the photo or video itself can never be shared. Tapping share should instead offer a choice between sharing the image and sharing the post text. Sharing the text should still work exactly as it does today.

Right now the click listener on image_view_share_immagine_gallery builds an ACTION_SEND intent with type "text/plain". It puts testo_post in EXTRA_TEXT and starts a chooser with a null title. The comment there even notes that only the text is shared, not the media. So the gap is the design itself, not a bug. Rather than grow this inline lambda, I want to hand the click to a SharePopupClickListener that takes the fragment and the post text. It opens a popup, and the user picks either the image or the post. That listener is probably shared with other screens that offer the same choice, so this screen's behaviour stays consistent with theirs. It receives the text wrapped in a Ref.ObjectRef<String>, so I set element to testo_post and import kotlin.jvm.internal.Ref.

The listener needs the fragment so it can start activities and reach the loaded media. The gallery loads asynchronously through mostraFoto, so whether the image option works if it is tapped before loading finishes still needs a look. Tests that clicked share and expected a chooser right away now have to click text_view_condividi_post in the dialog first. They should pin down that the text option still produces an ACTION_CHOOSER whose inner intent carries the post text.